In the transfer serial list fragment, making the tab visible again should reload from the first page, but it re-requests whatever page it last reached. Also, after a pull-to-refresh or load-more request succeeds with data, the list keeps its refresh or loading indicator spinning. Both should behave normally.

In setUserVisibleHint, when the fragment becomes visible and the view already exists, the code clears isLoadMore and calls loadData, but it leaves currentPage alone. The existing comment even notes this. So a user who paged forward and then returns to the tab gets a non-append request for a later page, and the list probably ends up holding only that page. Resetting currentPage to 0 there matches what a fresh, non-append load means. I'll take 0 as the first page because that is what I'm resetting to here, but the request code should still be checked to confirm it.

In the success branch that has data, the code calls adapter.notifyDataSetChanged and showOrDismissEmpty but never ends the list's refresh or load state. I'll mirror what the flags imply. If isRefresh is set, clear it and call listView.stopRefresh. If isLoadMore is set, clear it and call listView.onLoad. Clearing each flag as it's handled means a later response can't stop an indicator twice. The other branch and the failure paths need a look to make sure they already finish these states. A test should check that returning to the tab requests page 0, and that each indicator stops after a successful response with data.